The auto-resizing text view reads its XML attributes (max text size, min text size, auto-resize toggle, precision) through styleable index names that do not follow the generated resource naming. The view's attribute reading should use the names the resource system actually produces for the autoResizeTextView styleable, so the values set in layouts reach the view.

In readAttributes the view obtains a TypedArray for R.styleable.autoResizeTextView, then looks up indexes like autoResizeTextViewMaxTextSize and autoResizeTextViewPrecision. Android's resource compiler names styleable attribute indexes as the styleable name, an underscore, then the attribute name. So the indexes should be autoResizeTextView_maxTextSize, autoResizeTextView_minTextSize, autoResizeTextView_enableAutoResize and autoResizeTextView_precision. The current names probably do not resolve, or do not match what the declare-styleable defines. I only rename the index references. The defaults stay as they are: -1.0F for the sizes, false for enabling, and one scaled pixel for precision. clampPrecision and recycle stay too.

The same naming mismatch exists in other custom views, such as ExpandableArrowView, CalModeButton, PickerView and DragViewPager, so I fix them the same way rather than adding separate constant holders. I still need to check that the attribute names in the declare-styleable XML are exactly maxTextSize, minTextSize, enableAutoResize and precision. A test should inflate the view with each attribute set and check the values it reads. It should also cover the defaults when an attribute is missing.